The ad rotation code in AdsManager keeps its per-network values in a field named failureCounts, and the local in showNextAd is called maxLoadCount. Neither name fits: the values come from Analytics.getAdPriorities(), the highest value picks the next network, and zero disables a network after it fails. Anyone reading or changing the ad fallback logic is likely to misread what these numbers mean. The naming should match what the values are, and the doc comment that mentions the field should follow. Behaviour must not change.

Right now AdsManager holds a List<Long> called failureCounts. On start it is filled from Analytics.getAdPriorities(), and then showNextAd runs. showNextAd takes Collections.max of the list into maxLoadCount. If that value is above zero, it uses indexOf to find the first matching slot, so on a tie the lower index wins, and it loads that network. When a network fails, its callback sets its slot to 0L. The AdMob listener uses adIndex and the Facebook listener uses the fixed slot 3, so the same network is not tried again. So the values are priorities. They are not counts of failures, and they are not load counts. The names point the reader the wrong way, which is the only problem here.

The fix is a plain rename. The field becomes adPriorities, matching the Analytics method that fills it, and the local becomes topPriority. Each use has to move together: the declaration, the assignment at start, the two failure callbacks, the max and indexOf calls, and the doc comment on showNextAd that warns Collections.max throws on an empty list. I'm keeping the existing comments about zero disabling a network, ties going to the lower index, and slot 3 being Facebook, because they still hold.

Since the field is private, no other file should reference it. I would still search the project for failureCounts in case reflection or a test reaches it. There is no behavioural change, so a test only needs to confirm what already holds: the highest positive priority is chosen, a tie resolves to the lower index, a failure zeroes that slot and moves on to the next one, and nothing loads when every slot is zero.